The autoplay and Wi-Fi-only tests drive the music service directly through a browser connection. They expect the service to start playback on its own, and they read an error from the session extras. That no longer matches how the app is meant to behave: the user sees these messages as toasts, and playback starts from the main screen. The tests should go through the main screen the way a user does. They should check the toast the user sees and the stream that gets requested.

Right now autoplayStartsPlaybackWhenTheServiceStarts calls connect(), waits for playing("one", "/one/hq") and asserts MusicService.autoplayStarted is true. The Wi-Fi test calls browser.getTransportControls().play() and waits for toastError. That field is filled by an onExtrasChanged override reading "com.cylerex.radiopro.EXTRA.TOAST_ERROR". Both tests treat the service as the place where autoplay and error reporting happen. The intended flow is probably that the main screen kicks off autoplay and shows a toast, and that pressing play there shows the Wi-Fi-only message as a real toast. The production side of that still needs a look to confirm it already behaves this way.

So I'll rewrite both tests around startMainScreen(). For autoplay, I wait until ShadowToast.getTextOfLatestToast() equals the activity's R.string.autoplay_toast string. Then I check that lastRequest() is "/one/hq", so the high-quality stream of the last radio was really requested. I also assert MusicService.autoplayStarted is false, which pins down that the service did not autoplay by itself on start. For Wi-Fi-only, I click R.id.iv_play_control. I wait for the toast "Streaming is set to Wi-Fi only" and keep asserting that stream.requests is empty. The toast can appear asynchronously, so waitFor is still the right tool rather than a direct assertion.

Once no test reads the session extras, the toastError field and the onExtrasChanged override in the browser callback are dead. I'll drop them but keep the metadata callback. Other tests that still use connect() and the browser are unaffected.